On the profiles tab, the add button's sheet offers a custom configuration option, but choosing it does not let me build a profile. I want it to let me tick nodes from my existing subscriptions, name them, and get a new profile holding only those nodes, then close.

ImportSheet shows the subscription-link and clipboard dialogs from their own flags, but nothing is shown for customDialog. So the custom row probably sets that flag and nothing follows. The node-picking form already exists as NodeScreenParts.ConnectionScreen. It is tied to a NavHostController and uses popBackStack for back. I would rather not navigate to that route from the sheet. Instead I'll split its body into CustomProfileForm(vm, onBack). ConnectionScreen will pass popBackStack, and here I'll host the form in a Dialog wrapped in a Card, clearing customDialog both on dismiss and through onBack.

Closing when the profile is created needs care. The view model's uiState may already be a SuccessState when the form opens, so a created flag must be set on confirm before a SuccessState closes the form. The create lambda should get node ids rather than node objects. The repository also has to see a new profile's stored nodes before that profile is listed, so updateAllNodesAndGroups needs adjusting too. A test should import a subscription with nodes A and B, open the custom row, tick B inside the dialog, name the profile "Mine", and check that the profile holds only B and that the form goes away.